In the comment detail sheet, the reply count in the header goes wrong after more than one delete or reply in a session. Each update starts again from the count the sheet was opened with, so two replies show only +1 and a delete after a reply undoes it. The header should build on the count it currently shows, so that successive changes add up correctly.

Right now onCommentDeleteEvent, for action 2, calls viewModel.selectComment with commentArgs.edgeArgs copied and numChildren lowered by one, treating a missing count as 0. The reply-success handler does the same with +1 once createCnComment.ok is true. Both start from the launch arguments, which never change. The first edit looks right, but every later one overwrites the header with launch count ±1. That is the bug: the baseline is stale.

The fix is to read the header the view model already holds, viewModel.state.value.edgeArgs, and fall back to commentArgs.edgeArgs only when it is null, probably before any selection has been made. I'm not adding a separate counter in the fragment, because the view model state already holds what the header shows and is the natural source. I'll update the comments above both handlers to say the count now comes from the current header. The getComments reload from the first page stays as it is. Edge cases: if both sources are null the copy yields null, as it does now, and a missing numChildren still counts as 0. A test should do two replies and check the count is +2, then a reply followed by a delete and check it is back at the original. It should also check that the first event, before any selection, still works off the launch arguments.